The flight test only checks that dragging the on-screen movement pad to the right moves the ship right. Nothing checks what happens when the finger moves up or down on the pad, and the test's drag helper can only move the finger sideways. Vertical and diagonal steering could break without the suite noticing. I want the test to cover a diagonal drag and show that the ship moves along both axes at once. It should then release the finger so the rest of the test starts from a clean state.

The static `drag` helper in FlightTest presses a finger on the centre of an actor and moves only the pointer's x by `dx`. It passes the original `p.y` to `touchDragged`, so every drag is purely horizontal. To cover vertical steering I'll give it a `dy` as well, add both to `GameRunner.pointer`, and take x and y from the pointer for the drag event. I'll widen this one helper and not add a second, vertical-only one. That keeps a single code path for pressing and dragging. The existing horizontal check then calls it with a `dy` of 0.

Screen coordinates point down, while the ship's y is in stage coordinates and points up. So the finger goes to `dx` 30, `dy` -30: as far up as it goes right of the pad's centre. The assertion is that both `getX()` and `getY()` grow by more than 5 after 10 frames. The equal offsets keep either component from being so small that it can't be told from noise.

One catch is that the pad slides in, and the slide-in leaves it only about at its resting place. A press "on the middle" of the actor might therefore not sit on the centre the pad steers from. Before dragging I'll put the pad exactly at x 50 with `move.setX(50)` so the offset from its centre is what I intend. I take `y` just before the drag and reuse `x`, since the ship stood still after the last release. Afterwards I lift the finger with `touchUp`, so the asteroid part of the test doesn't start with a stuck input.